The generated-style binding classes, including MovieDetailBinding2, take their binding component as the unclear type i.l.e. Their constructors should accept androidx.databinding.DataBindingComponent instead, so callers can pass the standard data-binding component and every binding class shares one consistent signature.

Both MovieDetailBinding2 constructors take the component as i.l.e. The public one hands it to ViewDataBinding.m with 11 slots and sViewsWithIds, and the private one passes it to the MovieDetailBaseBinding super constructor. The name i.l.e says nothing about what the type is, and the same kind of change is going into the sibling bindings. I will switch both parameters to the fully qualified androidx.databinding.DataBindingComponent. A fully qualified name avoids touching the imports, which matches the other bindings that take this route. A few files such as HomeBinding2 import the type instead. Slot counts, view indices and cast order all stay as they are.

I still need to check that ViewDataBinding.m and the MovieDetailBaseBinding super constructor accept DataBindingComponent. Any remaining reference to i.l.e elsewhere also needs a look. A test should inflate this layout with a DataBindingComponent and confirm that mtv and the progressBar slot bind without a ClassCastException.